The carousel view's ButterKnife-bound fields (the background image, error frame layout, tab indicator and view pager) carry @BindView with no view id. Because nothing tells the binder which layout view each field maps to, the carousel cannot be wired up. Each field should bind to its matching view in the inflated layout.

In MyMatchesCarouselView, the fields bg, d11ErrorFrameLayout, linePageIndicator and viewPager are annotated with a bare @BindView. ButterKnife needs the resource id as the annotation value to find each view, so these bindings are incomplete. They should probably fail to compile or leave the fields unset, and then the presenter and pagerAdapter have nothing to drive. I will give each annotation the R.id constant from the carousel layout: R.id.bg, R.id.d11_error_frame_layout, R.id.tablayout and R.id.container. Using the named constants rather than raw integers keeps the code readable and safe against id renumbering. The field named linePageIndicator maps to the id tablayout, and viewPager maps to container, so I need to confirm those ids against the layout XML.

The same bare annotations appear across many fragments, dialogs and activities, including MatchCentreFragment, which hosts this carousel. They all need the same fix. In some of those files R has to be imported, as in EligibilityCheckFragment. The $jacocoData field and the constructors need no change. A test should inflate the view and check that all four fields are non-null and point to the expected views.